The member-info analysis screen has no way to choose what the search box searches by. Users cannot switch between looking up a member by phone or name, by card number, or by the staff number of whoever opened the card. We want a small titled bottom picker ("搜索类型") offering those three choices. It should preselect the current choice, or the first one if nothing is chosen yet. It should highlight the selected row, and on confirm it should hand back the chosen label. It should look and behave like the search-type and bill-state pickers on the other analysis screens.

This screen already builds one dialog with `pickerCustom` and lists with `adapterCreate`, but nothing lets the user choose a search mode. The sibling analysis screens are getting the same kind of selector. The repayment screen offers phone, card, name and serial number, and the consume screen offers bill state. All of them use the same recipe. `pickerTitle` hosts `simple_rv_vertical` with a white `layout_root`. The labels become `ItemNameCheckable` items through `toCheckableItems`. Each row uses `picker_item_layout_org`, with `#3D31DE` text on `#F0EFFF` when checked and `#9B9B9B` on white otherwise. `checkSingle()` runs on click, and the result goes out in `onSubmitDismiss`. I'm following that recipe rather than building on `pickerCustom`, so that all the analysis screens look and behave the same.

I'm writing it as an extension on `AnalyseMemberInfoActivity` at file level, as the other screens do. It takes an optional default label and a `(String) -> Unit` callback. The labels for this screen are "手机/姓名", "卡号" and "开卡人工号". The dialog height is 267.dp, the same value the repayment picker uses through `getDp(267)`. Row text goes through `.oe`. This file needs new imports for `dp`, `oe`, `ItemNameCheckable`, `pickerTitle` and `toCheckableItems`. It also uses `Color`, `View` and `RecyclerView`, and I still need to check whether those are already imported here.

For preselection, a null default checks the first item. A non-null default checks exactly the items whose name equals it. On submit I read `data.first { it.checked }`. That assumes something is checked. Clicking a row through `checkSingle()` should keep one item checked, but if a caller passes a default that matches no label, nothing starts checked. If the user then submits without tapping a row, `first` will throw. The repayment version avoids this with `firstOrNull`. I need to confirm the callers only pass one of the three labels or null, and I should consider guarding the same way.

Something still has to open this picker from the screen's search-type control and use the returned label to change the query. That wiring is probably elsewhere. Tests should cover four cases: a null default checks "手机/姓名"; a given default checks only that label; tapping another row moves the single check; and confirming delivers exactly the checked label. They should also cover what happens with an unmatched default.